Deleting a knowledge entry or folder and deleting a bookmark or bookmark folder are the same page logic, but the knowledge side keeps its own copy, and so does the folder-content walk used for moving and deleting knowledge folders. The two copies can drift apart. Knowledge delete and move should follow the bookmarks rules exactly, with one place to maintain them.

Today KnowledgeMove carries a static collectContents that walks a folder recursively. It gathers the entry ids from prg_knowledge and the subfolder ids from prg_knowledge_folder, and it returns false as soon as the user lacks prg_knowledge_mod or prg_knowledge_folder_mod on any of them. KnowledgeDelete calls it, while BookmarksDelete has its own copy for prg_bookmarks. The code is the same except for the table names, and the rights names follow from the table (table+"_mod", table+"_folder", table+"_folder_mod"). So I make BookmarksDelete take the module, table, marktype and text code, and I give its collectContents a table argument. KnowledgeDelete then becomes a subclass that passes "prg_knowledge", and isMovableFolder in KnowledgeMove calls BookmarksDelete.collectContents with "prg_knowledge". I don't move the helper into KnowledgeMove or a new class, because the delete page is the natural owner and the bookmarks side already has one there.

The signature change means every other caller of the bookmarks collectContents, probably BookmarksMove, needs a look and has to pass "prg_bookmarks". The helper must not be private. It keeps one behaviour: it returns false on the first denied child, and an empty folder is movable. A test should move a knowledge folder that holds one unmodifiable nested entry and expect a refusal, then move a fully modifiable tree and expect it to pass.